When an app calls LiveSDKWithUI.enterRoom with a bad entry model, nothing visible happens. A null model, an empty user name or join code, a room id of 0 or below, or an empty sign all just write to the log and return. No room opens and the user gets no word about why. On a device without a debugger attached, this looks like the button doing nothing. A failed check should tell the user the reason on screen, and still write it to the log. The two entry points should agree with each other and with the live-show entry, which should behave the same way.

Both enterRoom overloads here, the one taking LPJoinCodeEnterRoomModel and the one taking LPSignEnterRoomModel, run a short chain of checks before building the Intent. For the join-code model the checks are null, userName and joinCode. For the sign model they are null, roomId <= 0 and sign. Each failing check calls LPLogger.e with a fixed message and returns, so no room activity is started. The class comment says it outright: a failed check only logs. The only trace of the refusal is a log line the end user never sees.

I want every refusal to reach the user as well as the log. There are six call sites with identical handling. Rather than put a Toast next to each LPLogger.e, I'll add one private static helper, refuse(context, reason), that logs the reason and shows a short Toast with the same text. The messages stay exactly as they are, so existing log output doesn't change. I'm not changing the return type to report failure to the caller, because that would break the public API. The Context is already @NonNull and is used for the Intent anyway, so the Toast has what it needs. Toast.makeText has to run on a thread with a Looper. Callers probably invoke enterRoom from the UI thread, but that is worth keeping in mind. The class comment should stop saying "only logs".

LiveShowSDKWithUI has the same six checks and should get the same helper and comment wording. Its inline note that the caller gets no other signal becomes wrong and should go. A test should pin down two things for each invalid input: no activity starts, and a Toast appears with the matching reason. A valid model should start the room activity with no Toast.